The component factories in this package implement and call types with short, meaningless names such as f_2, x_2, g_2, e0_2 and a_2. This makes it hard to see that they are ML Kit and Firebase component registrations, or what each one builds. Each factory should use the real Firebase components and ML Kit types, so a reader can follow the wiring and the factories compile against the actual libraries.

Today CrashlyticsFactory implements f_2 with a method a(x_2). It looks up g_2 from the container, and while holding the e0_2 class lock it calls e0_2.k with a w_2("common", true, 1) before returning a new a_2. The sibling factories show the mapping. f_2 is ComponentFactory with create(ComponentContainer), x_2.a is get, g_2 is MlKitContext, and dh.a_2 is com.google.mlkit.common.internal.model.zzg, which ResultCollectorFactory now passes to getProvider. I am renaming so these factories all speak the same vocabulary. I am not changing behaviour. The lock moves to zzss.class with a zzss.zza call on a zzru. Those names are still unclear, but they are the library's own. The flag check and its "Missing required properties:" message stay as they are. The comment still refers to e0_2 and probably should be updated.

Nothing is added or restructured. I keep the unused MlKitContext lookup, because the get call still resolves the dependency. The same translation has to happen across the other factories and the ds interfaces, which now extend the kotlin types. A test should check that create returns a zzg and calls zzss.zza once under the class lock, and that the container is asked for MlKitContext.